When a receive-money QR code is scanned and the server's fee check for it fails, the scan screen should still close instead of leaving the user stranded on it. A regression test is wanted that covers this path, including which shop id is sent.

The QR-code H5 handler treats a receive-money code by reading a shop key from the scanned URL (here the odd form "?=15") and calling the offlineReceiveMoneyFee check. Existing tests in QrCodeH5HandlerTest cover other code kinds, such as group purchase, but nothing pins down what happens when this fee check errors. The risk is that the failure branch never finishes the host, which leaves the scan screen open. I want to lock in that the host is finishing even when the server returns a 500. Whether the handler itself needs a fix in its error callback is something I still have to check in the handler.

The test signs in, makes the check endpoint fail, and scans the code. It waits for the request, settles, and then idles the main looper for 1.5 seconds in case the close is delayed. It asserts that shopId is "15", so the key parsing from that URL form is covered too. It also asserts host.isFinishing.